Paging in the evaluation records screen is broken. After the first load-more, the list stops loading further pages even when more data exists, because the footer always ends up in the "no more" state. After a network error, tapping reload skips the failed page and fetches the next one, so records go missing. Pressing Enter in the search box can also fire the search twice. The list should keep paging while pages come back non-empty, stop only when an empty page arrives, retry the same page after an error, and run one search per Enter.

Right now the load-more flow in `updateListData(false)` resets the footer with `onLoadMoreComplete()` before the request goes out. The `onFinished` callback then calls `onLoadMoreEnd()` for every non-refresh request, whatever came back. So a load-more that returns a full page still switches further loading off, and the user only sees the next page after a pull-to-refresh. The footer state should depend on the result, not on the request having finished. Because `onFinished` runs for success, error and cancel alike, it is the wrong place for that decision.

The footer state belongs in the success branch. When a load-more page has data, I add it to `mLists`, notify the adapter and call `onLoadMoreComplete()` so more loading stays possible. When a load-more page is empty, I leave the rows as they are and call `onLoadMoreEnd()`. An empty refresh keeps its current handling: it clears the list and calls `onLoadError()`. `onFinished` then only hides the refresh spinner. The error path already calls `onLoadMoreError()`, so it no longer competes with a later `onLoadMoreEnd()` overriding it. I also need to check that the response branch that is not a success still leaves the footer in a sensible state. It may now get no footer call at all for load-more, so that needs a look.

The page skip comes from both `onLoadMore` and `onClickReload` doing `page++` before the request, with nothing rolling it back on failure. One option is to make reload not increment. That splits the page bookkeeping across two listeners and depends on reload only ever following an error. Instead, `onError` decrements `page` when the request was a load-more. That keeps "advance, then fetch" the same in both listeners, and a retry fetches the failed page again. Refresh presumably sets `page` itself, so I leave it alone on error. The comments in both listeners currently describe the old skipping behaviour, and the one before the request describes the old footer behaviour, so they need rewriting to match.

The search key listener checks only `KEYCODE_ENTER`. `onKey` receives both the down and up events, so the search runs twice and the keyboard toggle fires twice. `toggleSoftInput` flipping twice can even re-show the keyboard. Limiting it to `ACTION_UP` gives one search per key press.

Edge cases to think through. A cancelled load-more now leaves the footer in its reset state and the page advanced. That is probably acceptable, but a cancel does not roll `page` back the way an error does. Something a test should pin down: a non-empty second page keeps load-more enabled and a third page can load. An empty page ends loading without touching the rows. A failed load-more followed by reload asks for the same page number. A single Enter press triggers exactly one request.